The company search refresh listener reads the search text from the toolbar view model's `name` field. Everywhere else in the company search screen, the typed text lives in `keyword`. Refresh and load-more should read the same search text the rest of the screen uses.

In both `onRefresh` and `onLoadMore`, the listener takes the search text from `activity.toolBarViewModel.name`. The activity's `toolBarViewModel` is a `ToolBarSearchVM`. The activity writes the search text through `toolBarViewModel.keyword`, for example when a history item is tapped. So `name` is probably a leftover from an earlier toolbar model, and it likely no longer exists or holds nothing useful. The fix is to point both reads at `keyword`, so the listener agrees with the activity.

I am keeping the change narrow and not touching the other oddities the comments describe. The keyword is read but never handed to `loadPage`. `totalPages` is reset only after `loadPage` returns. Those need a separate look, because the correct page-loading contract is a different question. The module should still build. A test should check that the value read on refresh and on load-more equals what was last set on `keyword`.